Serializable model classes give their write method different names: writeToSerializer, writeToStream, writeToParcel. Their CREATOR objects also still call a Creator constructor. We want one consistent serialization contract across every model so implementers and callers can rely on a single method name. Stored data formats must not change.

Right now AttachDeleted overrides writeToSerializer. Other models override writeToStream, and AttachGiftStickersProduct overrides writeToParcel. Every CREATOR is declared as an object extending Serializer.Creator<T>() with a constructor call. That form only works while Creator is a class. Serializer itself probably changes at the same time to expose one write method, serializeTo, and to turn Creator into an interface. Each implementer then has to rename its override and drop the parentheses, or it stops compiling. The AttachGiftStickersProduct model also switches from readList to readTypedList for its Image list. Other callers of the old read helpers probably need a look too.

The write bodies stay exactly as they are. The comments warn that field order must match the reading constructor or CREATOR, for example syncState written second in AttachDeleted. A rename only touches names, so persisted bytes stay compatible. A good test writes each model with serializeTo and reads it back through CREATOR, then checks the two are equal. It should also include a model from before the rename, such as AttachDeleted with its current field layout.